When a user who already owns the ad-free product opens the file browser, the banner can stay visible. This happens when the store reports the product as owned while it is still connecting and the app had not yet recorded the purchase. Ads should disappear as soon as ownership is known, just as they do after buying from the promo.

In HexFileBrowseActivity, the callback b() reads billing.e(), stores whether "hex_adfree" is present, and returns early whenever it is present. So refreshAds() only runs when the product is absent. If the saved flag was false and the store reports the product owned when it connects, the flag flips to true but nothing redraws the banner, and it stays on screen. I want to refresh when the owned state actually changes, meaning hasSubs differs from hadSubs. A side effect is that a repeated "not owned" report no longer re-triggers refreshAds(), which seems fine because nothing has changed. Whether the first load still shows ads in that case depends on the rest of the setup, and I still need to check that.

For the test, I am moving browser creation in AdsTest into an openBrowser() helper so that ownedPurchaseRemovesAds can reopen the browser. After the purchase has been checked, it resets getSubscriptionPurchased() to false and opens the browser again while the product is still owned. The test then asserts that the flag is true, the banner is GONE, and the banner has no children.